The submission consent intro binding registers its included guidelines layout with arguments in the wrong order, so the class probably fails to build or mis-wires the include. The guidelines include should be registered correctly so the consent intro screen builds and inflates.

In the static setup, `sIncludes` is an `IncludedLayouts` with ten slots. The call to `setIncludes` for the root (slot 0) currently passes the include indexes array ({1}), then the layout id array (`R.layout.merge_guidelines_side`), and last the layout name array ("merge_guidelines_side"). The data binding library's `setIncludes` most likely expects the root index, then the layout name strings, then the indexes, then the layout ids. With the current order a `String[]` lands where an `int[]` is expected, so this is probably a compile error and not a quiet runtime fault.

I am keeping the same three arrays and the same values, and only putting them in the order the method declares. That means the name array goes first, then the index array, then the layout id array. I need to check that signature against the library version the project uses. Everything else stays as it is: the slot count of 10, the comment about slots, and the `sViewsWithIds` entries. A test should inflate the binding and confirm that the included guidelines binding sits at slot 1 and is not null.